The KDoc on several state-related methods in ActionCreator misspells the store's name as "Readukt" in the link text that points to DpmsApplication.redukt. Generated docs and IDE hovers therefore show the wrong name. The link text should read "Redukt" so the documentation matches the actual property it links to.

The doc comments on loadState, the report-loading method that takes a Uri, stateLoaded, and refreshState all use the label "Readukt" for a link whose target is DpmsApplication.redukt. The target resolves fine, so the link works. Only the visible label is a typo. It is an extra "a" that makes the rendered text disagree with the property name everyone reads in the code.

I'll correct the label to "Redukt" in each of those four comments and leave the link target, the wording and the method bodies untouched. No behaviour changes, so there is nothing for a test to pin down. Before finishing, I still need to search the rest of the project for other "Readukt" occurrences, since the same typo probably got copied into other KDoc or comments. Fixing only this class would leave the docs inconsistent.